The Options screen calls the action bar, the back-press dispatcher, the logout confirmation dialog builder and the Volley request queue through short, unclear method names such as u, s, t, l, h, o, i, p and a. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should use the standard, readable AppCompat and Volley calls, keeping its current behaviour: a toolbar without a title that shows an up arrow, the same logout confirmation, and the same network request. The same cleanup is going on in other activities.

Today `Options` sets up its toolbar with three action bar calls: `u(false)`, `s(true)` and `t(true)`. In `onBackPressed` it calls `l()` on the back-press dispatcher. It builds the logout dialog with `o`, `h`, `l`, `i` and `p` on an `AlertDialog.Builder`, and it sends the logout request with `requestQueue.a(stringRequest)`. None of these names says what the call does. I am replacing each one with the named method I read it as. The arguments and lambdas stay exactly as they are, so only readability and API correctness change.

The risk is mapping a letter to the wrong method. Other activities in the same cleanup use the same sequence, and there it reads as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits a toolbar with a navigation click listener and no title. On the builder, `o` takes the log-out string, so it is `setTitle`. `h` takes the question text, so it is `setMessage`. `l` carries the "yes" handler with the network check, so it is `setPositiveButton`. `i` has an empty "no" lambda, so it is `setNegativeButton`. `p` is `show()`. Swapping the positive and negative buttons would quietly invert the logout action, so I have to get that pair right. On the dispatcher, `l()` becomes `onBackPressed()`, and Volley's `a` becomes `add`.

I do not rename the methods of this class. Rather than rewrite the logout flow, I stick to name substitution, since the other files take that approach. A check should confirm that the screen shows the up arrow without a title and that navigation still returns to `Dashboard`. It should confirm the logout dialog has the right title, message and yes/no buttons. "Yes" should start logout only when a network is available and show the no-internet message otherwise. The logout request should actually reach the queue.